When a player closes the phone-binding dialog during auto-login and has not yet done real-name verification, the online heartbeat never starts. The flow continues to the real-name dialog and the player ends up logged in, yet the server never sees them as online. The heartbeat should start whenever the binding dialog is closed.

In BindPhoneDialog.onClick, the close button calls SdkUtils.startHeartbeat only in the realNamed branch, just before loginSuccess. In the other branch a RealNameDialog opens, and closing that one apparently also reports success to the listener without starting a heartbeat. Skipping both dialogs therefore produces a logged-in player with no UpdatePlayersOnLine calls. I want the heartbeat to start no matter which branch runs. So I am moving the call out of the realNamed check and making it the first thing the close handler does. I could instead start it in RealNameDialog's close path, but then every exit from that dialog would need its own call. I also still need to check whether RealNameDialog starts a heartbeat on some path, because that would now give a second one.

The test registers a player, saves credentials, and logs in. It then records how many UpdatePlayersOnLine calls exist so far, closes the bind dialog and then the real-name dialog. It checks that the listener gets the right playerId and that a new heartbeat call for that player shows up.